The cross-promo code still writes its diagnostics through its own static log helper, so its messages skip the per-module logging channel the rest of the SDK uses. That makes it hard to filter or adjust cross-promo output the way other modules' output can be. Every cross-promo class, in Kotlin and in Java, should log through the cross-promo module's own logger, with the same messages at matching severities. The old helper should no longer be used anywhere in the module, so there is a single place that controls how cross-promo logging behaves.

In the SDK implementation class, the checks that gate a show all report through LanviTecLog's static calls. canShow logs at info level when there is no network, when the placement is disabled and when the activity is invalid. showOncePerSession logs when the campaign was already shown in this session. render logs an error when a controller is already showing and an info message when the campaign isn't cached. None of this goes through the module's logger, and that logger is exactly what the migration is meant to route through.

For the Kotlin files I'll add one file-private `log` bound to `LanviTecModule.instance.logger` instead of calling the module getter at every site. That keeps the call sites short and matches what I'm doing in the controller and in PromoFiles. The logger is java.util.logging, so the severities map over: `i` becomes `info` and `e` becomes `severe`. In the controller and PromoFiles, calls that carry a throwable go through `log(Level…, msg, e)` so the exception isn't lost. The Java classes (settings, campaign provider, tracker, analytics logger) go through `LanviTecModule.Companion.getInstance().getLogger()`. There `d` maps to CONFIG, `v` to FINE, and `i`, `w`, `e` map to INFO, WARNING, SEVERE. JUL has no printf-style varargs for this, so the format strings become `String.format(Locale.ENGLISH, …)` in Java and string templates in Kotlin. The locale is fixed so `%d` renders the same on any device.

A top-level `private val` is evaluated when the file's class is first loaded, not on each call. I'd like to check that `LanviTecModule.instance` is always ready before these classes are first touched, since it probably comes up during module launch. I also need to drop the old import from each of these files and look for any other users of the old LanviTecLog helper in the module before deciding whether it can be deleted.

A test should attach a handler to the module logger and pin down three things. First, each rejected show in canShow, showOncePerSession and render logs the same text as before. Second, the "Already shown" case now comes out at SEVERE and the others at INFO. Third, the formatted provider messages render their numbers correctly.